Watermark embedding breaks once the combined payload is larger than a single APP13 segment can hold. The segment length field is 16 bits, so anything over 65533 bytes of payload overflows it. The result is a corrupt segment header and a JPEG that cannot be read back. Large originals are exactly the case where this happens. Embedding should work for payloads of any size, and extraction should return the complete payload intact. Watermarked images must also stay valid JPEGs that other decoders can open.

Right now insertAppSegment writes the whole payload as one segment just before SOS. It puts the 0xFF marker bytes first, then a length of payload.length + 2 truncated to 16 bits, then the raw payload. When the payload is longer than 65533 bytes the length wraps around. The header then points into the middle of the payload, and everything after that point parses as garbage. findSegment has a matching limitation. It walks the markers from just after SOI and returns the data of the first matching segment before SOS. If it reaches SOS first it returns null. Even a correctly split payload would come back only partly.

I can't raise the length width, because the JPEG format fixes it. So the payload has to be carried across several segments. I'll loop over the payload in chunks of at most 65533 bytes. For each chunk I write its own marker and length, and all the chunks go in order at the same spot before SOS. On the read side, findSegment gathers the data of every matching segment before SOS into a buffer in file order, instead of returning on the first one. Reaching SOS now ends the loop rather than returning null. It returns null only when nothing was collected, so callers that check for null keep the same behaviour when no watermark is present. I'm not adding a sequence number or chunk header. Writing and reading both go in file order, and an extra header would change the format for the common single-segment case. Payloads at or under the limit still produce exactly one segment laid out as before, so existing watermarked files still read the same way.

Edge cases. A payload of exactly 65533 bytes should give one segment, and 65534 should give two, the second holding one byte. An empty payload would produce no segment, and extraction would then return null. That probably cannot happen, because of the format-version byte and the length fields, but I should confirm it. Segments that are too short or truncated are still skipped when they are joined. Another problem is an unrelated APP13 already in the input before SOS, for example Photoshop IRB data. That data would now be joined with ours, and I'd need to look at how the caller checks FORMAT_VERSION to see whether this matters. The javadoc on embedWatermark also needs to say that payloads are split rather than overflowing.

Tests should round-trip a payload just over the limit and one several times the limit. They should assert that the extracted bytes are identical to the input and that every segment length field is at most 65535. They should also check the exact 65533 boundary, and that a small payload still produces exactly one APP13 segment.